When an incoming call arrives with a number that the phone-number parser rejects, such as a malformed or very odd caller string, the call receiver stops partway. With blocking on, the parse failure escapes the blocking step. With blocking off, it skips the later part of the handling, including posting the call event and the announcer steps. A number that cannot be formatted should not stop the call from being handled. The receiver should keep the number unformatted and carry on, so unusual callers are still processed and the receiver does not break on such input.

The receiver formats incomingNumber in two places. Both call phoneNumberUtil.parse with "US" as the default region and build "+countryCode+nationalNumber" when isValidNumber accepts the result. Either can also fall back to the raw number when there is no parser. The first place sits inside the isBlockingEnabled branch and has no try at all. The comment there says a rejected number just leaves formattedNumber at its earlier value, but parse throws NumberParseException in that case, so the comment is wrong. The exception leaves the blocking step, and I still need to check how far it travels in onReceive. The second place is inside a try whose catch, by its own comment, ends that whole block. So a parse failure there also skips the CallHookEvent posting and the announcer work that follow.

The cause is the same in both places: a parse error is treated as fatal to everything after it, when it only means this number cannot be formatted. The fix is to wrap just the formatting in a try that catches NumberParseException and logs it. formattedNumber then keeps whatever it held before, which is null on a new instance, as the existing comment says. I catch only NumberParseException rather than widening the existing outer catch or moving code out of it. Other failures in the second block should still end that block as they do now, and I don't want to hide unrelated errors. I also don't refactor the duplicated formatting into a shared helper here. Keeping both sites structurally the same, each with its own narrow catch, keeps the change small and easy to check. I'll also update the comment above the second block so it says a parse failure now skips only the formatting.

On edge cases, when parsing fails, formattedNumber may be null. The existing guard "Only post CallHookEvent if we have a number" then decides whether the event goes out, so I'm not adding a new path for null. If the same receiver instance handled an earlier call, formattedNumber could still hold that caller's value. That is worth a look, but this task doesn't change it. Numbers that parse but fail isValidNumber already left the value unchanged before, and they still do.

Related work elsewhere fits this. The screening service now tolerates a missing handle and always answers, and the service announces unknown numbers only when isAnnouncing is set. So odd or withheld numbers need to go through the whole pipeline without anything throwing.

A test should ring the receiver with a number the parser rejects, once with isBlockingEnabled on and once with it off. It should check that nothing escapes from onReceive and that the steps after formatting are still reached, which the announcer state can show. A valid number should still come out formatted as "+1…" as before.